In the delete-backup-data dialog, local mode misbehaves in two ways. After a first tap, the cancel button can trigger a real deletion, even though only remote mode should turn that button into OK. Separately, logging the backup list crashes when the database lookup returns nothing. Cancel should simply close in local mode, and deletion should not crash.

The cancel handler in onClick checks only whether CLICK_NUMBER is above zero. If it is, the handler calls okClickHandler(), which performs the deletion. The comment says the OK relabelling belongs to remote mode only. But CLICK_NUMBER can probably become nonzero in local mode too, so cancel there can delete data. I'll add !mIsLocal to that condition, so local mode always dismisses and remote behaviour stays the same. I prefer this to resetting CLICK_NUMBER in local paths, because the condition then states the rule directly and does not depend on every place that increments the counter.

In the deletion work, the LogWD.writeMsg call dereferences phoneBackupInfos.size() before the existing null check. If acceptRecentBeanFromSn returns null, this throws. I'll make the log expression null-tolerant and leave the guarded loop as it is. A test should pin down two things: in local mode, cancel after a tap dismisses without deleting, and a null result from the lookup no longer throws.